When a user picks an image in the comment screen, the InputStream opened from the ContentResolver is never closed. Every pick leaks a stream or file descriptor. The stream should always be released once the bitmap is decoded, and the existing error handling should stay.

In CommentActivity's image-pick result handling, the code calls cr.openInputStream(uri) inline inside the call to BitmapUtil.decodeSampledBitmapFromStream. It then saves the result with ImageSaver.save and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it. Whether the helper closes it is something I'd still have to check, but I shouldn't rely on that. I'll move the stream into a try-with-resources header so it closes on every path, including when decoding or saving throws. An explicit finally block would also work, but it is noisier and needs a null check.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing URI still lands in the same catch and keeps the current printStackTrace behavior. The imports change accordingly: IOException and InputStream come in, and FileNotFoundException is no longer needed. A test should confirm that the stream gets closed after a successful pick and that an unopenable URI still doesn't crash the activity.